The me tab's profile screen has no way to reload the member after a failed load. Its retry action does nothing, because only the home tab's meeting model can be retried. When loading the profile fails, users should be able to try again and see their account.

RetryReference is the bound reference to retry() that screens pass to their result views. It dispatches on kind, and right now only kind 10 exists, which calls MeetingViewModel.retry() for the home tab. Any other kind throws an IllegalStateException. The me tab now gets its own EventViewModel, which exposes a retry() that relaunches me.reload(). The profile screen needs a retry reference that reaches that method, so I'm adding kind 22 that casts L to EventViewModel and calls retry(), returning the same unit value as kind 10.

I'm keeping the existing switch-on-kind pattern rather than writing a separate class. That matches how ViewModelInitializer and the other callbacks are organised. The header comment needs the new kind noted. EventScreens.eventScreen probably has to construct RetryReference with 22 and the view model, which still needs a look. A test should check that kind 22 triggers EventViewModel.retry(), that kind 10 is unchanged, and that unknown kinds still throw.